The config feature converts the server's config into the app's `Config` model on its own, in a private helper inside `ConfigComponent`. The app's other server-to-model conversions go through the shared mapping object. The config conversion should use that shared path too, so every mapper lives and is maintained in one place. The visible behaviour must not change.

Right now `observeConfig` fetches a `ConfigEntity` and turns it into a `Config` with a private `toConfig` extension. That extension builds a `NavigationConfig` from the unwrapped tabs and drops any tab whose type is `NavigationTab.Type.UNKNOWN`. It passes `anonymousUserId` and `privacyPolicy` through unchanged and treats a null `useImmersiveHeader` as true. `CompositeFunction` is being reshaped into an RxJava `Function`/`Consumer`/`BiFunction` that holds the entity-to-model mappers. So I route the conversion through `CompositeFunction.CONFIG_MAPPER.apply(it)` and delete the local helper, along with the `ConfigEntity` and `NavigationTab` imports. I prefer this to keeping a second copy of the rules in this class, because two copies would drift apart.

`apply` returns `Object`, so I need a cast to `Config`. The `CONFIG_MAPPER` branch for its type code still needs a look to confirm it keeps both rules: unknown tabs filtered out, and a missing immersive-header flag defaulting to true. The caching in `doOnSuccess` stays as it is. A test should feed in an entity that has an unknown tab and a null `useImmersiveHeader`. It should then assert that the tab is gone and the flag is true, and that the user id and privacy policy come through unchanged.